Fragments open drawer sections by calling showSection with bare integers such as 5 for rewards. Those numbers are unreadable and fragile: if the section numbering ever moves, the buttons quietly open the wrong screen. The coins button on the curriculums screen should open the rewards section through a named reference.

In CurriculumsFragment, the coinsArea click listener calls showSection(5) on MainDrawerActivity and then sends a "coins_btn" analytics event. Nothing in the call says that 5 means rewards. The same kind of bare number shows up in HomeFragment and ProfileFragment (2, 3, 4, 6, 99). BaseFragment already calls showSection with Constants.FRAGMENTID_MYPROFILE, so the project has named fragment IDs in com.zallatia.trainingApp.Constants. Using those names is cleaner than adding a second enum or a new set of numbers, and it keeps a single source of truth.

Here I will import Constants and pass Constants.FRAGMENTID_REWARDS. Before that I should check that its value is 5 so the behaviour does not change. I will make the matching replacements in the other fragments, and use Context.MODE_PRIVATE in place of the literal 0 for getSharedPreferences. A test should confirm that tapping coins still opens the rewards section and still sends the same analytics event.